The sleep-pad walkman page still reads its backgrounds from a colour table that is being retired, so it stops compiling once that table goes away. The page should take its dark and light palettes from the replacement scene colour table instead. Each mode must keep showing the same wrapper image, tip background and content background as it does now, in both dark and light themes.

In WalkmanPageView, themeTable is typed as SleepPadThemes and read through its darkColors and lightColors properties. Each entry is indexed by mode and holds three resources. The first is loaded with Glide into llWrapper. The second becomes the llTipWrapper background, and the third becomes the contentContainer background. darkMode is read once when the view is built. The replacement table exposes the same palettes through getDarkColors() and getLightColors(), so I point themeTable at SceneColors and call those accessors at the two spots that read colours: applyThemeBackgrounds and the Glide load. I could keep SleepPadThemes alive with an adapter or type alias that forwards to the new table. That would leave two names for one palette, so a direct switch is cleaner.

The shape must stay the same: an indexed list of triples, with first, second and third meaning the same resources. Otherwise the backgrounds would silently swap. Indexing by mode still has no bounds check, and the dark-mode-read-once behaviour stays as it is. I now call the accessor twice per branch. It's worth checking that getDarkColors() returns a stored list and does not build a new one on each call; if it does, I'll read it into a local first. Other implementers of WalkmanCallbacks are having their overrides renamed. Since this class implements that interface too, its overrides probably need a look as well. A test should check, for every mode in both dark and light, that the three views receive exactly the resources from that mode's entry.